The registration command accepts any value in its URL parameter, including absolute addresses on other hosts, and then sends the user there. It should only accept paths within the current site and reject anything else as invalid input.

Today the command's parameter validation ends after the earlier check, the one that throws an ECApplicationException with ERRTASK_NAME. Nothing looks at where getURL() points, so a full "scheme:" address or a host-relative "//" form passes. I want a second check right after the existing one, built the same way: a TypedProperty with ErrorCode set to "URL", _ERR_INVALID_INPUT with "URL" as the message parameter, and ECTrace.exit before the throw.

I am writing a small private isLocalURL rather than parsing with java.net.URI. Browsers are more lenient than URI: they strip control characters, treat backslashes as slashes, and ignore leading whitespace. So I trim the value, reject any character below 0x20, and reject values starting with "//", "/\" or "\". A colon is only a scheme if no '/', '?' or '#' comes before it, so "/page?x=a:b" is still accepted. I assume getURL() is never null here, which still needs a look. Tests should cover relative paths, "http:", "javascript:", "//host", backslash forms, embedded tabs or newlines, and a colon inside a query.